Every time the home screen resumes, page selections in the home pager get tracked one extra time, so after a few resumes a single swipe is reported several times. Each page selection should be tracked exactly once no matter how often the screen resumes, so the analytics stay accurate.

Right now setupPages runs on every onResume. Each call builds a new HomeScreenAdapter and adds another anonymous ViewPager.OnPageChangeListener to the same pager without removing the earlier ones. The fragment is retained across configuration changes, so probably the pager and the fragment instance last across many resumes. The listeners pile up, and each of them tracks the page selection, which is where the duplicate counts come from.

The simplest fix is to keep a reference to the listener in a field. Before adding the new one, I remove the previous listener, and the null check covers the first call. I could move the listener setup into a one-time lifecycle method instead, but the existing comment says setupPages is meant to rebuild state on each resume. Swapping the listener keeps that contract and changes the least. If the pager view is ever recreated, removing a listener it never had should do nothing, but that is worth checking. A test should resume the fragment several times, select a page once, and assert that exactly one tracking event is recorded.